The login screen's dialogs do not work, and the controller does not build. It refers to click and cancel handlers for its dialogs that do not exist, and some imports point at the wrong places. The affected dialogs are the exit-app prompt, the auto-login progress, the bind-account prompt, the guest-login retry, the change-nickname prompt, the register-or-try prompt and the wait for match data.

Every button, link, selection and cancel in these dialogs should close its dialog and then do what it offers: exit the app, register, sign up for the remaining match, retry the guest login, open nickname editing, or abort the login. Users currently cannot get past or out of these prompts.

The controller's dialog-building code already names a set of handlers for each dialog: the exit prompt's sign-up and register links, its confirm and cancel buttons, the login progress cancel, and so on. Those handler types are missing from the class, so the file does not compile. The imports are also wrong in places. The QiHoo listener is imported as a nested type of QiHooAdapter when it has to come from cn.jj.mobile.common.qihoo directly. DialogInterface and OnSelectListener are not imported at all, and the button listener is referenced by the unclear name CommonAlertDialog$CommonAlertDialogBtnClickListener. My job is to supply these handlers with the behaviour each dialog implies and to fix the imports.

I am writing them as private static nested classes that take the controller in their constructor. The call sites already expect named types, so anonymous classes would mean rewriting every site. Static classes also keep the controller reference explicit. They reach the parent through m_Parent, which has to be static on ViewController for this to compile, and I still need to confirm that.

Most of the handlers do the same thing: close a given dialog and then maybe exit. So one base class takes the controller, a dialog id and an exit flag, and serves both as the CommonAlertDialog button listener and as a DialogInterface.OnCancelListener. Its close() calls askDestroyDialog with the id. As I read askDestroyDialog, it has no case for DIALOG_ID_RETRY_NOREG or DIALOG_ID_PROMPT_TO_CHANGE_NAME. For those two ids, close() therefore takes m_retryNoRegDialog or m_changeNameDialog, nulls the field, and dismisses the dialog itself. Nulling the field before dismissing means a second click or a cancel that arrives during dismissal finds nothing left to dismiss. The handlers that do more override onClick to call close() and then their action:
- bind-account register goes to onClickRegister.
- retry goes to nonRegLogin.
- modify-name goes to askChangeView(14).

The exit and cancel variants are just the base class with the right flag.

A few handlers fall outside that pattern. The exit dialog's text links are plain View.OnClickListener. The companion CommonAlertDialog change adds setButton1 and setButton2 overloads taking that listener type, which fits. A game's own exit view reports a position through OnSelectListener, and I map it this way:
- EXIT_DIALOG_ITEM_1 to signupSignInMatch.
- EXIT_DIALOG_ITEM_2 to onClickRegister.
- EXIT_DIALOG_ITEM_EXIT to askExitApp.
- anything else closes the view and does nothing more.

Cancelling the auto-login progress calls m_Parent.logout() before destroying the dialog, as the back key does. The register-or-try prompt clears m_ShowRegisterTryGameDialog on dismiss, so a later show does not reuse a dead dialog.

Some edge cases need care. In every handler except the auto-login cancel, the dialog is closed before the follow-up action runs, because the action may switch views or open another dialog. Cancelling the match-data wait must only close it and must not enter the lobby. The exit dialog's confirm, cancel-button and cancel-dialog paths share one id and differ only in whether they exit.

Other files need matching work. CommonAlertDialog needs the view-listener overloads, which come with this work. The other places that import the dialog's button listener need the same import line, which the change to MainController already adds. I should also check that each dialog-building call passes the handler type it expects.

A test should pin down several things. Each button and cancel must leave the dialog closed and its field null. The retry and rename dialogs must actually dismiss. Exit must be requested only by the exit-flagged handlers and the exit view's exit item. Cancelling auto-login must log out. Each exit-view position must trigger only its own action.